The Pro Blinkist paywall screen is hard to read and maintain. It is typed against the wrong view binding, the one that belongs to the other paywall screen, even though it inflates and wires its own v2 layout. Many calls go through short, unclear helper names instead of the standard Android, Kotlin and coroutine APIs. Some model and config accessors also no longer match the names the rest of the billing code uses. The screen should use its own layout binding and the shared billing model names, with the same on-screen behaviour.

Right now `ProBlinkistFragment` stores its views in a `PaywallBinding`. `onCreateView` builds that object from 24 views that belong to this fragment's own layout: the timeline backgrounds, the offer group, `rvReviews`, `tvTitleStep3`/`tvTitleStep4` and so on. `PaywallFragment` also uses `PaywallBinding` for its own screen, so one type name covers two different layouts. That is misleading, and a constructor whose argument order differs between two layouts is exactly where a same-typed view would be bound wrongly without any warning. This fragment should hold a `FragmentProBlinkistV2Binding` built with the same argument order. I will update the doc comment on `onCreateView` and the note above the constructor call to match.

Much of the rest is unclear names standing in for well-known calls. `A(...)` formats string resources, so it becomes `getString(...)`. `qmc.t0` replaces placeholders in the billing template. `recycler.h` adds the spacing decoration, so it becomes `addItemDecoration`. `dialog.k0` and `dialog.x0` set arguments and show the dialog. `pn0.o0(trialDays, mi4.DAYS)` builds a Kotlin `Duration`, so it becomes `DurationKt.toDuration(trialDays, DurationUnit.DAYS)`. `ht3.c` is passed as the dispatcher for the offerings fetch, and it is probably the IO dispatcher, so I use `Dispatchers.getIO()`. These need imports for `Dispatchers`, `DurationKt` and `DurationUnit`. The click handler class becomes `ProBlinkistClickListener`, keeping the 0 to 4 index scheme for close, start trial, view all plans, redeem code and restore purchases. The redeem dialog becomes `RedeemCodeBottomSheet`.

The billing model names should match what `PaywallFragment` now uses. `TrialPeriod` exposes `freePeriod` (a `PeriodInfo`), `trialDays()` and `option`, and lookups go through `SubscriptionPlanUtils.findPlanForPackage` and `createPlanInfo`. The offering metadata is read by `PaywallParser.parsePaywallConfig`, and that config's accessors are `getFreeTrialOfferId` and `getCtaColor`. The remote config lookup for `annual_price_template_android` goes through the view model's `userRepository`, cast to `SafeResultReader`, then its `source`, cast to `StaticContentConfig`, then `configSource`. I still need to check that those casts hold for the real `BillingViewModel` fields, because a wrong cast there would throw at runtime rather than fail at compile time. The same applies to `preferences` replacing `getPreferences()`: it is probably a field on `BaseFragment`, but that needs a look.

I am deliberately not restructuring anything else. The long nested chain of `findChildViewById` checks, the `binding.getClass()` null guards, the try block that skips only the remaining UI steps, and the fallback to `#EA436B` all keep their current form. This work is about naming and correct types, and mixing it with control-flow changes would make regressions harder to spot.

Edge cases keep their behaviour. `updateStepTexts` still returns early when the offer or its free period is null. `annualOffer` can still be null, in which case the trial length passed on is null and `selectedOption` is null. The pro billing description still wraps the price text only when a free period exists. `updateFreeTrialLabel` still hides the subtitle with GONE when there is no free phase.

A test should confirm several things. The inflated view returns a `FragmentProBlinkistV2Binding` whose step 3 and step 4 titles show the expected day numbers. Both `{yearlyPrice}` and `{monthlyPrice}` in the template are replaced. A config without a CTA colour falls back to the pink. Each button triggers the listener with the matching index. The redeem dialog opens with an arguments bundle. The purchase receives a duration measured in days.